ChatRoomSettingActivity does not compile against the updated BaseActivity. The base class now declares the page source as an overridable nullable property, mFrom of type String?, where it used to declare getter and setter methods. The activity's private field and its getMFrom/setMFrom overrides no longer match anything. It needs to follow the base again and keep its "group_profile_picture" source label.

Right now ChatRoomSettingActivity keeps its own private var mFrom with the default "group_profile_picture". It exposes that field through overrides of getMFrom(), which returns String, and setMFrom(mFrom: String). The other activities are moving to the property form. SettingActivity declares override var mFrom: String?, and VerifyCaptchaActivity assigns mFrom = "reset_password" directly. So BaseActivity probably now declares mFrom as an open nullable String property. That leaves these two overrides pointing at members that no longer exist, and a private field with the same name would clash with the inherited property.

The fix is to make the field itself the override: override var mFrom: String? = "group_profile_picture". Then I drop the getter and setter. I keep it nullable rather than String because the type of an overriding var has to match the base exactly. The default stays the same, so the source label this page reports does not change. I should still check whether anything in this activity relied on a non-null mFrom. A quick check is that the page still reports "group_profile_picture" when nothing sets it.